The QMUI popups in the join-member screen and the rice-coin screen set their direction and animation with bare integers (1 and 3). Nobody reading them can tell what they mean, and they could silently break if the library's values change. They should read as the library's named options while behaving exactly as before.

Today the popup built in JoinMemberFragment calls preferredDirection(1) and animStyle(3). The same pair appears in RiceCoinFragment's list popup. These literals encode "show below the anchor" and "grow from center", but only someone who has looked up QMUIPopup's constants would know that. Swapping in QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER documents the intent and ties us to the library's own definitions. I could add local constants instead, but that duplicates what QMUIPopup already exposes and still drifts if the library changes.

The main thing to verify is that these constants really equal 1 and 3 in the QMUI version we depend on. Otherwise this refactor quietly changes the popup's placement or animation. The rest of each builder chain stays as it is: width, border, background, dim amount, shadow and offset. Both call sites should change together so they stay consistent. There is little to unit test. A quick manual check that both popups still open below their anchor with the same animation is enough.